The comments tab on a sales/activity detail screen can fail. If the server answers without a comment list, or with a comment that has no commenter object, the parsing crashes instead of showing an empty list or an unsigned comment. The tab can also try to load before its view exists when the pager marks it visible early. Both cases should just work.

In parseComments, optJSONArray("commentList") returns null when the field is missing, and I call length() on it right away. That throws, which turns a harmless empty answer into a crash. The same happens with optJSONObject("commenter") for a comment without a commenter, because I call optString on the result. The fix I want keeps the comment's existing intent, "missing fields become empty string or 0." So I treat a null list as size 0 and a null commenter as an empty JSONObject. Then the opt getters fill in blanks, and I don't have to branch around every field.

In setUserVisibleHint, the first-visible branch calls loadData unconditionally. The pager can set the hint before the view is attached, so the load runs against views that don't exist yet. onViewCreated probably already calls loadData when loadRequested is set, so here I only load when getView() is non-null and leave the first load to onViewCreated otherwise. SalesUserJoinedFragment has the same pattern and gets the same guard. A test should switch to the comments tab twice. The first time it gets an empty JSON answer and should still render. The second time it gets a list whose comment has no commenter, and that comment's text should appear.